Across the activities, local variables have meaningless names like intent1, intent2, b4 and single-letter lambda or parameter names. That makes the code hard to read and maintain. Give them descriptive names that say what each one holds, with no change in behaviour.

In TeldevikAEPSUploadDocuments, the permission-result handler opens the gallery on grant. It builds an ACTION_PICK intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 100. That intent sits in a local called intent1, which says nothing about its purpose and implies a second intent that does not exist. The same habit runs through other screens: intent1 and intent2 in the beneficiary and PIN flows, b4 and abbreviated parameters like sk and dk in the AEPS details callback, i and i1 in a dialog lambda. I am renaming the gallery one to pickIntent, in step with addIntent and pinIntent elsewhere.

This is a purely local rename. I leave request codes, extras keys and control flow untouched, so the onActivityResult matching on 100 is unaffected. The change only has to compile; there is no behaviour to test beyond the existing pick-after-grant and denied-toast paths staying the same.